The shared container for RxJava subscriptions on the activity base class is called `disposables2`. The name says nothing about what the field holds, and the "2" suffix is unclear. We want it renamed to something descriptive across every activity that uses it. Comments that mention it should be updated too, and no behaviour should change.

In this activity, the RxBus subscription for `InputEvent`, which forwards typed comments to `sendComment` on the main thread, is added to `disposables2`. That field probably lives on `BaseActivity`, since the base class adds its own subscription to it and disposes it in `onDestroy`. The name `disposables2` gives no hint that it is a composite of disposables, and its numbered suffix is unclear. I'm renaming it to `compositeDisposable`, which matches its probable type and is the name readers expect.

This is a pure rename. Every subclass that calls add, clear or dispose on it has to follow, and so must comments that name the field, including the one above this subscription. Some subclasses call dispose and others call clear in their own `onDestroy`. I leave those calls as they are. There is no new behaviour to test. A build that compiles with no remaining references to the old name is enough.